After the Wi-Fi Calling settings list redraws its switch row, for example after tapping a connection option, server errors no longer appear on the visible row. The error text and help link should always show on the row currently displayed.

Today WfcSwitchPreference creates the WfcEnabler on the first onBindView, handing it the switch, label, error text, link text and their two containers, and then resumes it. On every later bind it only calls setSwitchTextView with the new switch and label. The enabler keeps writing error state into the views from the first bind. Once the list lays itself out again and the row is a new view, those views are detached, so the visible row never shows the error or link.

The enabler needs a way to take the rebound error and link views. I'll add a setter on WfcEnabler and call it just before setSwitchTextView, because setSwitchTextView is the call that redraws. The order matters: the new error views must be in place before that redraw.

Recreating the enabler on each bind would be wrong. It would need another resume and would risk attaching the listeners and observer twice, which the owning screen's resume and pause are meant to control. The class comments on both files also need updating.

A test should click a connection row so the list rebuilds the switch row. Then it should push several server states and check on the currently laid-out row that the error row, its text and the link row show and hide as expected.